The 24-hour forecast card in the home screen misbehaves in a few cases. With no data loaded, it never reports a measured size. When every hour has the same temperature, the curve's y positions break. When all temperatures are below zero, the range is computed wrong. Points for hours that have already passed look the same as upcoming ones. The card should lay out cleanly, plot correctly for flat and all-negative data, and show past hours dimmed.

Right now `onMeasure` returns early when `data` is null without calling `setMeasuredDimension`. Android requires every `onMeasure` to set a dimension, so I report 0×0 in that branch. In `chartY`, the divisor is `highT() - lowT`. If all temperatures are equal that is 0, the division by zero gives NaN or infinite y values, and the curve is lost. Clamping the span to at least 1 keeps the math finite. With a zero span, `t - lowT` is also 0, so every point sits at `offset + top`, which is acceptable for a flat line.

`highT` starts its running max at 0, so an all-negative day reports a high of 0 and the chart is scaled wrong. Seeding it with `Int.MIN_VALUE` fixes that. I should check that `lowT` doesn't have the mirror problem of starting at 0. For the dots, `paint` is shared, and setting `color` already sets alpha from that color's own alpha channel. Even so, I set alpha explicitly in both branches, half for `p.isPassed` and full otherwise, so past hours read as faded. I'm only setting it on `paint`, so the larger outer circle drawn with `paint2` keeps its current alpha. Tests should cover flat and all-negative temperature lists giving finite y values within the 25dp band, and a null-data measure giving 0×0.